In the file-copy routine, the read-count local reuses the name of the buffer-size constant and hides it, so a comment is needed to explain it. I want clear, non-conflicting names so the copy loop reads plainly, with no change in how files are copied.

The copy opens both streams in a try-with-resources block and sizes `data` from the `length` constant, which the existing comment says is 512. It then declares a local `int length` that hides the constant for the rest of the block. The loop stores each `fin.read(data)` result in that local, writes that many bytes when it is positive, and stops once it is not. This is legal Java, but anyone reading `length` inside the loop has to work out which one is meant. I'll rename the local to `count` and drop the comment, since its only job was to explain the name clash. Renaming the constant instead would touch every other place that uses it.

The behaviour stays the same. The `count > 0` checks are as before, and -1 at end of file still ends the loop. This is the same naming cleanup I'm doing in the other classes. A test should copy an empty file, a file smaller than the buffer, and one spanning several buffers, and check that each copy is byte-for-byte identical.